Helper calls across the app still use the free-function style, such as getColorFromAttr(context, attr) and toPx(n, context), while the helpers are moving to extension-style receivers. The custom switch needs its call sites updated to match, so the codebase reads consistently and keeps compiling as the old forms go away.

Right now CustomSwitchCompat resolves theme colours by calling getColorFromAttr(context, attr) in two places. One is the thumb label paint, which picks colorBlackButton when checked and textSkillTitlelDialog otherwise. The other is the unchecked thumb drawable colour, backgroundHomeColor. The helpers are being turned into receiver-style extensions across the project. HistoryOffersView and RideRequestsAdapter already move to calls like context.getColorFromAttr(...), 6.toPx(context) and extraBonus.isDayTimeValid(...). This class has to follow, or it probably stops compiling once the two-argument form is gone.

The change is mechanical. I keep the same attributes, the same checked/unchecked branching and the same THUMB_COLOR for the checked thumb, and only swap the call shape to context.getColorFromAttr(attr). I am not adding a wrapper for the old signature, because a second way to call the helper is exactly what this cleanup is removing. No behaviour should change, so a build plus a visual check of both switch states in light and dark themes is enough. I should still grep the rest of the project for leftover two-argument calls.